The pull-to-refresh fragments cast the result of `getRefreshableView()` back to `ListView` or `ScrollView` before scrolling. Those casts are redundant, and the imports they need clutter the code. The casts should go and scrolling should behave exactly as it does now.

In `AllIndexFragment`, when items already exist, the code scrolls back to the top before refreshing the adapter. It does this by casting `listView.getRefreshableView()` to `ListView` and calling `smoothScrollToPosition(0)`. The `ScrollToTopTask` helper does the same with a `ScrollView` cast on a `PullToRefreshScrollView`. The pull-to-refresh library's typed wrappers probably already return the concrete view type from `getRefreshableView()`, so the casts add nothing.

I'm dropping the casts and the `ListView` and `ScrollView` imports they were the only users of. I'm not storing the view in a local variable. Calling the method directly is simplest and keeps the behaviour unchanged. Before this compiles I still need to confirm that `listView` is declared as `PullToRefreshListView` and not a raw base type. If it isn't, the cast is needed after all. Other files with the same pattern likely get the same cleanup. There is no runtime change, so a successful build is the main check. An optional test could confirm that refreshing with existing items still scrolls the list to position 0.